The main tab activity leaves resources behind when a tab fails to build. This happens when its fragment class cannot be loaded or instantiated, or when the tab duplicates one already present. Choosing the default tab also crashes if a resource object has no resource data. Discarded tabs should be cleaned up, and a missing resource should not crash the activity.

While building mTabList, each TabInfo is created before its fragment class is resolved. On ClassNotFoundException, InstantiationException or IllegalAccessException the code logs and continues, and a tab found to already exist is simply not added. In both cases the TabInfo was constructed and then dropped without its onDestroy being called. Whatever it set up is probably never released. I call tabinfo.onDestroy() in each catch before continue, and in a new else branch when isExist is true. Only tabs actually added to mTabList keep living. I use per-catch calls instead of a finally block because the success path must keep the tab.

Separately, the default-tab search calls ro.getResData().getDefault(). That throws if getResData() returns null. I guard it so a null gives a null sindex, which fails the "1" check and moves on to the next tab. A null ro itself stays unguarded. Tests should check that onDestroy runs for failed and duplicate tabs and never for kept ones. They should also check that a null res-data entry is skipped without a crash.